Every model class, DevManagementModel included, implements BaseModel only to carry the same cancelTask/cancelAllTask boilerplate around NetRequest.cancelTagRequest. The cancelAllTask versions repeat each endpoint URL. The models should just be thin request wrappers without this duplicated cancellation code.

DevManagementModel implements BaseModel. Its cancelTask(tag) just forwards to request.cancelTagRequest(tag). Its cancelAllTask cancels two tags, NetRequest.IP + URL_DEV_LIST and NetRequest.IP + URL_DEV_TYPE, so each endpoint is spelled out a second time beside the request methods. The same pattern repeats in StationListModel, PushModel, CleaningSuggestModel and the others. The only thing the interface buys is these forwarding methods. I'll drop the BaseModel implementation, its import and both overrides, and keep the request methods and URL constants unchanged. The other models get the same treatment, so BaseModel can probably go away.

Before deleting, I need to find every caller of cancelTask or cancelAllTask, probably in presenters' teardown, and any code typed as BaseModel. Those callers can cancel through NetRequest.getInstance().cancelTagRequest with the URL tag directly. There is an edge case in CreateStationModel and ApplyGroupModel. They post with asynPostJsonString and the bare URL, yet their cancelAllTask used the IP-prefixed tag. I should check which tag those requests actually carry. The build should compile with no leftover references, and teardown should still stop pending requests.